The design system's legacy colour tokens now use lowerCamelCase names, and the PctyTwoToneIcon parameters were renamed along with them. The company links screen still refers to the old PascalCase Graphite colours, so it no longer matches the design system. It should build against the current names while keeping its look: the same dark top bar and the same two-tone link icons.

Right now CompanyLinksScreen imports LegacyGraphite1300, LegacyGraphite200 and LegacyGraphite800. It uses 1300 as the PctyTopBar background. In CompanyLinkItem it passes 800 and 200 as the two colours of PctyTwoToneIcon, followed by false, the painter and a null content description. The design system now exposes these tokens as legacyGraphite1300, legacyGraphite200 and legacyGraphite800, which is probably just Kotlin property naming. Other callers are switching in the same pass: TaskListCell moves to primaryColor, secondaryColor and subtitle, and Task moves to activeColor, inactiveColor, isActive and icon. So I'm renaming the three imports and their uses here instead of adding deprecated PascalCase aliases that would then need cleaning up later. Each token should map to the same shade, so the screen should look the same.

The risky part is the positional PctyTwoToneIcon call. Positional arguments survive the parameter renames, but only if the order is still two colours, then the boolean, then the image, then the content description. I also need a painter-taking overload to still exist in that order. Before, the boolean probably meant mirrorIcon and now it looks like isActive, so I need to check that false still gives the same rendering. Switching to named arguments would make this safer. A compile check plus a screenshot or preview comparison of the top bar and a link row would confirm that the colours are unchanged.